The consumer broadcast receiver still depends on cryptically named helpers for dependency injection and for enqueuing its sync work. These include a marker type called `b`, a static call `d_2.t1`, and a general `AppExtKt` grab-bag. That makes the code hard to read and out of step with the injection and work-extension conventions other components are moving to. The receiver should inject itself through the standard Dagger Android injector. It should enqueue its sync work through the shared work extensions, and its behaviour should stay unchanged.

Today `ConsumerReceiver` gets the application context and checks it against an unclear type `b`. It then calls `d_2.t1(this, application)` to fill `appPreferences`, and otherwise throws a RuntimeException naming `b`. Later it enqueues the sync request through `AppExtKt.enqueueUniqueWork`, using `ConsumerSyncWorker`'s simple name as the unique work name. The injection and fragment/activity callbacks are already moving to `HasAndroidInjector` and calling `androidInjector().inject(...)` directly. I want the receiver to follow the same pattern: check `instanceof HasAndroidInjector`, inject through the application's injector, and name `HasAndroidInjector` in the error message. The ordering has to hold, with injection done before either action branch reads `appPreferences`.

For enqueuing, the sign-in and splash observers now use `ua.com.wl.core.extensions.work` helpers, so the receiver should call `WorkExtKt.enqueueReplacingWork`. The name makes explicit that repeated broadcasts replace the existing unique entry rather than stacking. I still need to check that its existing-work policy matches the old helper, so one sync entry per name is preserved. The `d_2` and `k.a.b` imports go away. A test should pin down three things: an application without an injector raises the exception naming `HasAndroidInjector`, `appPreferences` is set before the action is handled, and two broadcasts leave a single work entry under the worker's simple name.